The reward screen is chosen with bare integers: 1 for the executive reward and 2 for the essential one. Anything else silently yields no fragment, and nothing at call sites says what the numbers mean. Callers should name the reward type instead, so the code reads clearly and wrong values are harder to pass in by accident.

Right now `RewardFragment.newInstance` takes an int parameter confusingly named `region`. It maps 1 to `ExecutiveRewardFragment`, 2 to `EssentialRewardFragment`, and anything else to null. In `AppNavigation`, `goToExecutiveUpgradeSuccessScreen` hardcodes 1. `RegistrationActivity` passes 2 to `gotoRewardingMomentScreen`, which probably forwards the value to the same factory. I'll add `RewardFragmentType` under the ui annotations package with `EX_REWARD` and `ES_REWARD` constants. Call sites then read as what they mean, and the parameter becomes `rewardType`.

I'm keeping the int signature rather than switching to an enum. That fits the annotation style the welcome flow is switching to for `DeviceRegistrationStatus`, which still passes a bare 1 today, and it avoids touching the fragment hierarchy. The null case for unknown values stays, so the constants should probably keep the values 1 and 2. Every caller has to import the constants, including the executive-upgrade path here. A test should check that each constant yields the right fragment subclass.